The lock test in MatrixActivityTest only checks behaviour. It never checks that the white lock icon can actually be seen on its bar, so a colour or theme change could make it invisible and still pass. The test should fail when the icon blends into its background.

Right now lockKeepsItRunningUntilStop selects CYCLE, touches GREEN and clicks lockButton, then checks the foreground notification. It never looks at what the button looks like on screen. A shared helper in com.lannonia.lightdj, Contrast.of(view), draws the view's window into a bitmap. It returns the best contrast ratio between the view's pixels and the pixel just inside its top-left corner. That only gives real pixels when the test runs under Robolectric's GraphicsMode NATIVE, so I annotate this one test instead of the whole class and leave the other tests' rendering alone.

Before the click, I assert that the lock button's contrast is at least 3. That is the threshold for a graphical element, while text gets 4.5 elsewhere. It stays consistent with the pencil check in SceneMakerTest. The helper samples the background at the corner offset by one pixel. That probably works because the icon leaves padding at its edge, but it's worth a look if the button's layout changes.